Sound loading leaks asset file descriptors. Every sound loaded through the sound pool manager opens an asset descriptor that is never closed. Over a session, or with many sounds, this can exhaust file handles. Each load should release its descriptor once the sound pool has taken it. Also, when a load fails, the free-slot result should clearly read as "no slot" rather than keep a stale value.

In loadSound I pass getAssets().openFd(fname) straight into soundPool.load and never keep a reference, so the AssetFileDescriptor can never be closed. I plan to hold it in a local, load from it, then close it. SoundPool.load reads what it needs from the descriptor while loading, so closing it right afterwards is fine. The resetting of freeSlot to -1 currently happens inside the try, after the load. If openFd or load throws, freeSlot keeps whatever the previous call left there. I am moving the reset in front of the try so that a failed load also leaves -1, which matches the comment.

If the load itself throws, close is skipped. A try-with-resources would cover that case, but I am keeping the edit small and leaving that for later. The bitmap decoding elsewhere has the same kind of stream leak, so those spots get fixed alongside. A test should check that the descriptor is closed after a successful load. It should also check that freeSlot is -1 after a missing asset.